Several Compose restart lambdas, including the one that re-invokes SpecialLeagueButton, compute their changed flags through a call to `f2.i`, a name that says nothing about what it does. Make the call site say plainly that it updates the changed flags, so readers understand the recomposition behaviour.

PopularLeaguesButtonLambda's invoke receives the composer and an Integer, checks that Integer with getClass(), and then calls SpecialLeagueButton with the captured label, onClick, modifier, textSize, lineHeight and textStyle. The changed argument is `f2.i(1)`, which passes bit 1 so the restarted call recomposes and does not skip. The name `f2.i` hides that purpose. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that name. The argument stays 1 and the arguments to SpecialLeagueButton stay the same, so behaviour should not change.

The same call appears in many other lambdas, such as RealityCheckContent, FeedText, MarketCardContent with `changed | 1`, and the trivia ProgressBarLambda with 385. All of them need the same rename, or `f2` will still be referenced. After that, `f2` is probably not imported anywhere, but I still need to check. A test should confirm that the project compiles and that these buttons still recompose the same way.